In PlayListDialog, the grid and list selectors are built from a bare numeric 0 color, and a comment has to explain that 0 means transparent. The no-highlight intent should be readable straight from the code, with behavior unchanged: pressed items still show no highlight.

Right now PlayListDialog sets both `gridview` and `basicListView` to use `new ColorDrawable(0)` as their selector. The 0 works because a zero ARGB value is fully transparent. That isn't obvious, so there's a comment explaining it. The framework already has a named constant for this value, `Color.TRANSPARENT`. Using it makes the intent clear from the code alone, and the comment can just say that a transparent selector means no press highlight.

I'll import `android.graphics.Color` and swap the literal in both calls. The value is the same, so rendering doesn't change. There are similar literal cleanups nearby: `show(6000)` becomes `sDefaultTimeout`, and two SharedPreferences mode 0 arguments become `Context.MODE_PRIVATE`. I'll leave those in their own files. There's no new logic here to test. At most, a check could confirm both selectors are still fully transparent.